In the stock record list, a record whose type code is beyond the known type labels shows the type/date cell left over from whichever row the view was recycled from. That misleads users about a record's type. Such rows should show an empty type cell instead.

In getView, the adapter fills holder.TVs[1] with the localized label from Type[data.T-1] plus data.D only when data.T <= Type.length. For any larger T, nothing touches that TextView. Because ListView reuses row views through the holder, the cell keeps whatever text the previous row put there. The existing comment already admits this about both the type cell and the text colour. The fix is to add an else branch that sets TVs[1] to an empty string.

I considered showing a placeholder or the raw number. But the task frames the blank as the wanted result, so clearing the cell is the smallest honest change. The text colour stays unchanged for those rows, so I'm updating the comment to say so. The colour problem needs its own look.

A test should bind a valid-T row, then rebind the same view with T past Type.length, and check that TVs[1] is empty. T of zero or below still indexes out of range, and that also deserves a look.